The "/tag color" listing shows the wrong code for three colours: Aqua is listed as &3, Dark_Aqua as &9 and Blue as &b. Those are not the codes for those colours, so players who copy them into a tag get a different colour than the one named. Each entry should show the code that actually produces the colour displayed next to it.

The color branch in TagCommands.onCommand sends one message per colour: the code text, then `line`, then the ChatColor and its name. Three of them are mismatched with their ChatColor. ChatColor.AQUA is paired with "&3", DARK_AQUA with "&9" and BLUE with "&b". Those strings are really the codes for dark aqua, blue and aqua, so the three labels are rotated among themselves. The fix is to swap the string literals to &b, &3 and &9. The other entries already match and I leave them alone. Building the text from each ChatColor's own char would stop this from happening again, but the rest of the messages are hand-written, so I keep the same style.

A test should pin every entry: split the output on "\n&" and check that the code char equals the char that follows the § in the coloured part. With the current `line` that char is at index 9. There are 22 pieces, the first being the header. A separate test also covers the onDisable message, which wrongly says "Enabled" and should say "Disabled".